The app never registers with Xiaomi push when it starts, so no Xiaomi pushes reach it. Users miss notifications, and arrived pushes cannot update stored user state such as the authentication flag. The app should register once at startup. Once registration succeeds, the push account should be the signed-in user's uuid so the server can target that person.

Right now onCreate in AppApplication registers the lifecycle callbacks, calls registerBridge, and initialises AppContext, but nothing in it touches the Xiaomi SDK. I'll call MiPushClient.registerPush with the app id and key at the end of onCreate, after AppContext is ready. For now the id and key are placeholder constants and need real values before release. Application.onCreate runs once per process, so registration runs once too. Registering from an activity would repeat it and would also miss cold starts from a notification.

I'm not setting the account inside onCreate, because at that point the user may not have signed in yet. The receiver declared in the manifest sets the account to the user's uuid when the register command result comes back. That handler has to read the current user at that moment and cope when there is none. The receiver and its manifest entry are changing alongside this. The tests should pin down three things: after sign-in, getAllUserAccount contains the uuid; an arrived custom push updates IS_AUTHENTICATED; a clicked push starts the right activity.